When replying to an alert from the message popup, the typed reply is erased even if sending fails, and the user gets no explanation. A failed reply should keep the draft and show why it failed. Separately, the popup's alarming-guard address field shows the wrong value.

Right now the popup's send handler calls SA.ReplyMessage and then clears etSend straight away, right after the call, without waiting for the callback. The draft is therefore wiped before the server answers, whatever the outcome. The clearing needs to move into getMessageDetailsDone. It should clear only when succeded is true. Otherwise it should keep the text and show res through Funcs.showAlert2, so the user knows why the send failed and can try again. The progress dialog should still be dismissed in both cases. The other reply screens in the app get the same treatment, so the behaviour is consistent across them.

While in this dialog I also noticed that alarmSAddress is looked up by R.id.alarmMAddress. Probably that writes the guard address into the wrong view and leaves the real one empty, so I'm pointing it at R.id.alarmSAddress.

A test should check two things. After a failed reply, etSend keeps its text and an alert with the server message appears. After a successful reply, etSend is empty.